The Talla-To damage input field model has fallen out of step with the shared code it depends on. The coroutine launcher, the text and icon resolution calls, the damage input callback type and the form selection types have all moved or changed their signatures, so this model no longer lines up with them. I want the model brought back in line so the project builds again. Behaviour must not change: the field still resolves its title and icon when the language changes, and it still copies the user's input into the matching selection of every form.

Today the model takes its damage callback as a DamageInputSuspendLambda and launches work through the rules package's CoroutineLauncher. It builds its title with a two-argument ResolvableStringValue and exposes its flow as `state`. In updateDamage it loops on mutableState, resolving the title through TextResolver.resolve and the icon through findIcon. Both calls pass a nullable ChatItem under the names `characterStats` and `stats`. When an input is submitted, every form has the selection at the given index looked up with getOrNull and gets the user input written into it.

The dependencies have shifted under this. The resolver and findIcon now name their context argument `item` and the resolver argument `resolver`, and updateDamage's parameter has to be a non-null ChatItem to satisfy them. ResolvableStringValue wants a third argument, and I pass 0 there. The callback is now a plain `suspend () -> Unit`, and the launcher I use is the Talla-To one, imported under the old name so the init block reads the same. `state` probably clashes with a member now on TallaToInputFieldBaseModel, so I rename the public flow to `fieldState`. Any callers of the old name need a look.

I could widen updateDamage's callers to guard against null, but making the parameter non-null pushes that duty to the call site. I still need to check that every path into updateDamage really has a ChatItem. The selections list now apparently yields a broader type, so I cast the element to TallaToSelection? before writing userInputs. A safe cast (`as?`) would skip unexpected types silently. The plain cast keeps the intent visible, but it throws if a form ever holds some other selection type. That is worth confirming against how forms are built. Forms with fewer selections are still skipped, because getOrNull returns null and the `let` does nothing.

A test should check that the title and icon are resolved into the state after a language change. It should also check that submitting an input writes it under inputField.input.key into the selection at that index in every form, and that a form without that index is left untouched and does not throw.